The splash screen does not clean up its connection to the VPN state service properly. If it is destroyed before the service has connected, or after the service died, the bind is left in place, and the state listener it registers is never removed, so a dead screen keeps reacting to state changes. Also, each time the app returns to the foreground, another observer is added for the billing worker result, so a single result can be handled several times. The splash screen should release everything it holds and handle each worker result once.

Right now SplashActivity binds VpnStateServiceWrapper in onStart and unbinds in onDestroy only when vpnStateService is non-null. That reference is set in onServiceConnected and cleared in onServiceDisconnected. Since binding is asynchronous, an activity destroyed before the connection arrives never unbinds, and neither does one whose service disconnected. The listener is passed to registerListener as an inline lambda. Nothing keeps a reference to it, so it can never be unregistered, and the service probably goes on calling updateDisconnectState on a destroyed activity.

I will record the return value of bindService in an isServiceBound flag and make onDestroy depend on that flag instead of on the reference. The listener becomes a single field, vpnStateListener, that still rereads vpnStateService?.state on each call. onServiceConnected registers that field, and onDestroy unregisters it before unbinding. I am not tying unbinding to onServiceDisconnected. The system keeps the binding and reconnects the service later, so the activity still has to unbind. MainActivity and MainFragment have the same pattern and get the same fix. The fragment unbinds through the activity.

In listenerWorker, onStart runs again when the app comes back to the foreground, and each run adds another observer on billingViewModel.liveDataFromWorker. LiveData redelivers its latest value to a new observer, so one SUCCEEDED result would trigger checkUserData or the other branches more than once. Calling removeObservers(this) before observe keeps exactly one observer tied to this owner. I should check that no other observer owned by this activity sits on that LiveData, because removeObservers would drop it too.

A test should pin down these cases:
- destroying the splash before the service connects still unbinds;
- after destroy, a state change does not reach updateDisconnectState;
- a stop/start cycle followed by one SUCCEEDED result acts only once.